Some callers read the email, chat and voice-call channel settings directly from a menu's channel data instead of going through the class's own accessors. The video-call channel is already hidden this way. All channel lookups should go through one consistent path, so every caller gets the same answer.

Right now `Channels` exposes `emailChannel`, `chatChannel` and `voiceCallChannel` as public properties, while `videoCallChannel` and `externalDeflectionLinks` are already private. `PreSessionSmartActionSetting` reads all three public fields to decide the PSA opt-out flags. `LoadingStateFragment` reads `voiceCallChannel` before starting an instant call. Because the class also keeps a list of enabled channels, reading the raw fields probably skips whatever the accessor functions do with that list. I'd rather close that path than trust every caller to remember it.

I'll make the three properties private, matching `videoCallChannel`, and switch callers to `getEmailChannel()`, `getChatChannel()` and `getVoiceCallChannel()`. The private properties get no generated JVM getters, so they shouldn't clash with those functions. With the fields private, the compiler will point out any other direct reader that still needs moving. The existing null fallback (`?: true`) stays as it is. A test should check that a channel the menu does not list as enabled now counts as missing, so it is not opted out.